When saving a resized image, the resizer can crash if the output file cannot be opened. It can also report success when the bitmap fails to compress, and callers then receive a broken or empty file. Failures should be recorded as non-fatal and the callback skipped.

Right now the resizer builds a FileOutputStream for the target file before entering the try block. The comment there already says it: if that constructor throws, closeQuietly is never reached. Worse, the IOException escapes the method entirely rather than being recorded through NonFatalExceptionsManager like the rest of the failures here. The second issue is that bitmap.compress returns a boolean I currently ignore, so callback.invoke(file) fires even when nothing usable was written.

I could pull the stream creation inside the existing try. But then out would be nullable, and the finally block would have to cope with that. It's simpler to wrap the constructor in its own try, record the IOException as non-fatal, and return early, since there is nothing to close yet. For compression, I gate the callback on the return value and record a synthetic IOException when it is false. The stream is still closed in the finally. A test should check that an unwritable path records a non-fatal and never invokes the callback. It should also check that a failed compress skips the callback.